On the profile photo screen, a camera that returns RESULT_OK without any picture data crashes the screen instead of leaving it open. It should stay on the profile photo screen without crashing. If an image from the gallery cannot be read, the failure is silent today, and the user should be told that the selected image could not be loaded. The screen's layout text also comes up in the wrong language, because the stored language is applied too late. The layout should show the user's chosen language.

Today onActivityResult handles the camera branch by reading data.getExtras().get("data") once the request code matches and resultCode is RESULT_OK. Some camera apps return OK with a null intent or an intent with no extras, and then this throws a NullPointerException and the screen dies. The gallery branch catches IOException but only prints the stack trace, so the user gets nothing. I'll add data != null and data.getExtras() != null to the camera condition. A missing picture then just means the branch is skipped and the screen stays as it is. For the gallery failure I'll show a short Toast saying the selected image could not be loaded, which means importing Toast.

In onCreate, Language_Change_Activity.applyStoredLocale runs after setContentView. The comment there already admits that only text resolved afterwards picks up the stored language, so the inflated layout keeps the old locale. I'll move the call to just after AppUtils.applyTheme and before setContentView, and rewrite the comment to match. It probably doesn't depend on prefs, which are read later, but that still needs a look. Recreating the activity would be heavier than calling it earlier.

In writeImagefile, the stream is closed only on the success path. If compress throws, the file handle leaks. A try-with-resources closes it either way, and loadProfileImage still runs only after the write succeeds. The empty outer catch stays as it is.

The test should log in, open Profile, take the Take Photo route, and feed back RESULT_OK with a null intent. It then checks that the current screen is still ProfilePhoto.